The enemy flag called "safe" only means that the enemy's body sprite is no longer drawn while its explosion plays. The name suggests invulnerability or being out of play, which misleads anyone reading the enemy classes. The flag and its comments should describe what it actually means.

In BaseEnemy there is a protected boolean `safe` with a final setter `setSafe` and a final getter `isSafe`. The reset method clears it to false alongside `collidable`, `exploding` and `explosionTime`. The subclasses Wingman, EnemyPlane, Enemy32 and Boss6 set it to true at particular explosion key frames. Their draw code skips the body image while it is set, and Enemy32's `placeAt` clears it. Nothing else I can see reads it. Collision goes through `collidable` and `isTargetable`, although I still need to check what `isTargetable` does. So the name describes the wrong thing.

I will rename everything to `bodyHidden`, `setBodyHidden` and `isBodyHidden`, keeping the same visibility and `final` modifiers. I will also reword the comments that talk about the enemy "becoming safe". Inverting the flag to something like `bodyVisible` would flip the reset default and every condition, which is more risk than a pure rename. The frame thresholds and the boss last-fragment logic stay exactly as they are. A check should confirm that the flag is false after reset, that it hides the image once set, and that no references to the old name remain anywhere in the project.